Recent orders that have no goods entries behave badly. In the recent-order list, the goods name is left unset for such an order, so the row can show whatever text the recycled view held before. Tapping pay on such an order crashes. The order detail screen's pay action crashes the same way. An order with an empty goods list should show the default "星禾商品" label in the list. Paying from either place should open the pay screen with its default name instead of crashing.

Today the list adapter only sets orderGoodsName inside the branch where mOrderGoodss is non-null and non-empty. When the list is empty, nothing is written to the TextView. Because holders are reused, the row can keep a stale name from an earlier order. I'll add an else branch that sets the same "星禾商品" fallback already used for a blank goods name, so empty and blank behave alike.

The pay click handler calls mOrderGoodss.get(0).mName unconditionally, which throws on an empty list. GoodsOrderDetailActivity does the identical thing in its pay bundle. In both places I'll pass the first name when size() > 0 and null otherwise. I'm relying on PayActivity falling back to its default name when order_name is null; I still need to check that it really handles a null extra rather than showing "null" or crashing.

I'm deliberately not fixing the null-list case. The count line after the name block still calls size() on mOrderGoodss, and so do the new pay guards, so a null list would still throw. Widening that is a separate decision about what a null list means.

Tests should cover an empty-goods order in a recycled row showing "星禾商品", and pay from both screens opening PayActivity with a null order_name.